Several comments in the generated OPC UA type base classes name things by single letters or odd short tokens: d, f, l, q, r.A, aj(), b[]. Examples are "carry d", "converts through l" and "array of q". The real names in the code are ClientAccessible, DataItemAnnotation, asEnum and UnsignedByte, so a reader cannot map the comments to it. The comments should name the actual annotations, methods and types.

Right now the class Javadoc of IIeeeBaseTsnStreamTypeImplBase says that State, StreamName and StreamId carry "d", and that SrClassId and AccumulatedLatency carry "f". The comment in getState says State converts "through l". The comment in getStreamId says the value must be a one-dimensional array "of q". The code next to these comments calls asEnum(TsnStreamState.class) and casts to UnsignedByte[]. From those calls, "l" is asEnum and "q" is UnsignedByte. The other letters match the annotations on the accessors: "d" is @ClientAccessible and "f" is @DataItemAnnotation. Where these tokens came from is unclear, but they give a reader nothing to look up.

I am fixing the wording and leaving the code alone. The comments still describe the behaviour correctly. Only the identifiers are unreadable, so rewriting the code would add risk and gain nothing. The same tokens appear in sibling classes: the status stream, ServerConfigurationTypeNodeBase, ServerStatus, ServerUnit, Ethernet port, VLAN tag and traffic specification. I have to update all of them the same way so that each letter maps to one name everywhere. That includes r.A becoming AttributeId.valueOf, aj() becoming toVariantArray(), b[] becoming ByteString[] and q.ar becoming UnsignedByte.valueOf, each matching the call it sits beside. No behaviour changes, so no test needs to change. A compile check, plus a search for leftover tokens such as "through l" or "of q", is enough.